The article-detail list fragment for type 1 and 2 articles does not plug into the standard list-fragment lifecycle. Its setup code lives in methods with unclear one-letter names that the framework never calls. Now that these fragments are hosted by activities through the support fragment manager, they must work there. The original-text tab should show its content, and the word tab should load the key-word list and reload it when the word-difficulty setting changes. An empty result should show the "本文没有重点单词~" note in place of the list.

Today this fragment extends BaseListFragment, but its work is spread over methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and I(). It reaches the context and views through q(), H(), av and at. None of these names means anything to me. Against a base class that is a plain support ListFragment, none of them overrides a lifecycle callback. So the adapter is never built, the layout is never inflated and the word list is never loaded. The fragment would sit empty in the new T1/T2 activity, which creates it, calls setContent and setTypeAndId, and adds it for "原文" and "单词".

The fix is to map each method onto the framework callback it clearly stands for. The adapter is built in onCreate, the layout is inflated in onCreateView, markedTextView is found in onViewCreated, the per-type branch runs in onActivityCreated, and the difficulty check runs in onResume. Each body keeps the same logic. The odd accessors become getActivity(), getView(), getListView() and setListAdapter(). I considered routing the layout through setLayoutId and the base onCreateView, which is what the T3/T4 sibling does. This fragment already inflates ad_con_t1_2_list_fragment itself, though, and overriding onCreateView directly is just as valid. The base class comment says the layout must contain @android:id/list, and getListView() depends on that. I still need to check that this layout has it.

In onViewCreated the current code assigns a field m from H() and guards it against null. I make that a local taken from getView() and keep the guard, so the comment about markedTextView being assigned only when the view is non-null stays true. The view parameter would also work. onActivityCreated still calls markedTextView.setVisibility on the non-word path, so a null view there would still fail. In practice the view exists by that point.

The onResume logic stays as it is: the first call only records SPUtil.get("word_difficulty_new", "") in difficultyType, and later calls reload when the stored value differs. I move the assignment ahead of loadNewWordList in the changed branch. That way the recorded setting already matches the one being loaded when the request starts, and a reload triggered from inside the callback path cannot see the old value. When nothing changed, reassigning the same value was a no-op, so it can go.

In the load callback, the in-place update path stays. If the list already holds an ArticleWordAdapter, setData replaces its contents. Otherwise a new adapter is made with getActivity(), markedTextView is hidden and the list is shown. A null or empty result shows the "本文没有重点单词~" note and hides the list. On failure only the list is hidden. All of these now go through getListView(). The constructor contract in the setContent comment has to name onCreate(Bundle), because content.content and contentType are read there. The T3/T4 fragment needs the same renaming, plus its onPause, and the base class and the two activities come with this work.

A test should host the fragment in the T1/T2 activity and check four things. For "原文", the ArticleDetailsConT1T2Adapter is set and the marked note is gone. For "单词", the word list is requested. An empty response shows the note and hides the list. After changing word_difficulty_new and resuming, exactly one reload happens, and the existing ArticleWordAdapter is reused rather than replaced. A resume with an unchanged setting should cause no reload.